In the login pager fragment, the method that builds the pager and chooses the starting page from the shortcut config is called setupTabAndPager2. That does not match what it logs ("setupTabAndPager()") or what the comments mean. It should carry the plain name so logs, comments and code agree, which makes the start-up order easier to follow.

The private method setupTabAndPager2 creates the pager adapters and picks the start page from the shortcut config. Its first line logs "setupTabAndPager()", so the name in the log and the real method name disagree. The "2" suffix adds nothing here. onViewCreated has a comment saying the landing shortcut config must be read before setupTabAndPager2 resets the saved mode, and it calls the method last because the adapter reads args and sortCutEnabled. I am dropping the suffix, not changing the log string, so the name matches what is already logged and what the comments intend.

The method is private, so the rename stays in this class: the declaration, the call at the end of onViewCreated, and the comment about reading the config early. Nothing else changes. The config is still loaded before the call, and the call still runs last. I still need to check that no other method named setupTabAndPager exists in this class or LoginPagerHiltFragment, so the new name does not clash or hide an overload. Behaviour stays the same, so existing tests only need to keep passing. A useful test would show that the start page comes from the saved shortcut mode before it gets reset.